When the TopOn interstitial adapter is asked to show an ad and the Activity is dead, the ad object is missing, or the ad isn't ready, the failure is only logged and the impression listener hears nothing. The caller should get an error callback so it doesn't wait forever.

Right now show() checks UiUtils.isActivityAlive(activity), that interactionAd is non-null, and interactionAd.isReady(). If all three pass, it reports bidding success and shows the ad. Otherwise it only calls AdLogger.logError with a message about the ad object or Activity being missing or not ready. mImpressListener is never told, so whoever awaits an impression or an error probably hangs. The comment above the check even says no callback is sent.

In the else branch I'll call mImpressListener.onInterstitialAdVideoError with code "-1" and the log's message without its logPrefix and trailing null flag. I'll guard it with a null check, because the listener may not be set. That error callback is probably the closest fit the listener has for a show failure. I'll also update the comment. A test should pin down each of the three failure paths: one video error fires and nothing is shown, and a null listener doesn't crash.